The splash screen no longer builds against the updated shared frame library, because the helper classes and methods it calls have been renamed or regrouped there. Separately, the automatic login it runs from saved credentials does not match the manual login. Fields of type "2" are saved on the device in encrypted form, and the splash screen encrypts that saved value a second time before sending it, so the server receives something different from what the user typed. The splash screen should compile again, and its automatic login should send the same field values the manual login sends.

Right now the splash screen calls the old frame helpers: CryptoUtils, DeviceUtils, NetworkUtils, ToastUtils, ConfigLoader, SessionManager, UserStore, and Md5Utils.encode. The library has moved to new names. LoginActivity and the download screens already use NetUtil, DeviceUtil, ToastUtil, CryptoUtil, ConfigManager and FrameSession, so most of this is renaming. I'll point the imports and call sites at the names those files use. That covers the network checks before login and before starting the push service, the device id sent as driverID, the privacy dialog text read from ConfigManager's properties, and the refusal toast. The MD5 helper is now called md5 instead of encode. I'm assuming its output is unchanged, but a test should confirm that, because the Pkey value depends on it.

Two of these are less direct. The session cache clear in the multi-account reply handler moves from SessionManager.clearCache to FrameSession.clearCache. It must stay where it is: right after the reply parses and before the code is checked, so a failing account reply still clears the cache. Both places that save the logged-in user called UserStore.saveUserId(uid); they now call FrameSession.setUid(uid). I'm inferring that this is the same store, since other code now reads FrameSession.getUid, but I still need to check that setUid persists the value the same way.

The real behaviour bug is in how the auto-login parameters are built from the saved ProfileField list. For type "2" fields, the current code passes the saved value through CryptoUtils.encrypt with the device id as key. But that saved value is already encrypted. LoginActivity shows this: when it refills the field for a remembered password, it calls CryptoUtil.decrypt with DeviceUtil.getDeviceId. So the splash screen sends a doubly encrypted value, and probably puts that same value into the pKey string. The manual login sends what the user typed. The fix is to decrypt here with the same key LoginActivity uses. Then the parameter value, and whatever flows into pKey, match what the manual login would produce.

I considered re-encrypting from some plain value instead, but no plain value exists at this point; only the encrypted stored form does. Decrypting with the same key the login screen uses is the only choice that lines up with it. LoginActivity has also switched from getAndroidId to getDeviceId for this key. That matters, because encryption and decryption must use the same device id, or the round trip breaks. If decryption throws, the existing catch only prints the trace and leaves the stored value unchanged. That path needs a separate look, and I'm not changing it here. The rule that a name is saved only from a field that is not type "2" and has order "1" stays as it is. I'll rewrite the comment so it describes decrypting rather than encrypting.

Other callers of the removed helpers still need a sweep across the project, since more files move with this one. I also need to confirm that ConfigManager.getProperties still returns a Properties object with the ACC_SERVICE and PRIVACY_POLICY keys.

Tests should check several things. The auto-login parameters for a saved type "2" field should equal the plain value the user originally entered, which is the same value the manual login sends. Md5Utils.md5 should return the same digest the old encode returned for a fixed input. After a login is saved, FrameSession.getUid should return the saved uid. On the multi-account path, the cache should be cleared even when the reply's code is not "0".